In the topic list, tapping a row's action nulls that view's click listener while the request runs. The listener is restored only on success, so after a failed or empty response the tapped view stays dead until something else refreshes the list. It should accept taps again whatever the outcome.

Right now the tap handler calls v.setOnClickListener(null), shows loading, and posts the request through postRequest with a JsonCallback2. The view gets its listener back only when the row is rebound. The comment says that rebind comes from notifyDataSetChanged on the success path. So when json is null, or the response counts as failure (for example a "404" error), nothing rebinds the row and the view keeps ignoring clicks. I call notifyDataSetChanged right after hideLoading in callBack, before any branching, so every outcome rebinds the row and restores the listener.

The other option is to restore the listener in each failure branch by hand. That duplicates binding logic and would miss any new branch added later. The success path probably still calls notifyDataSetChanged itself. A second call is redundant but harmless, though it needs a look. I also update the comment so it credits the callback rather than the success path.

A test should fail or null the request and assert the view accepts a tap again afterward.